When the WebDAV sync log screen opens, its state starts out as an empty placeholder. It holds that value until the account list, the log queries, the refresh flag and the sync queues have all emitted once. During that window the screen cannot tell "still loading" from "nothing to show", so it can briefly present an empty log. The state should instead report loading until the first real combined value arrives. The view model should also read accounts through the repository's public data source.

The constructor of WebDavSyncLogViewModel builds `state` by combining five inputs: accounts, the mapped log flow, the WEBDAV_SYNC_LOG query from the dao, `isRefreshing`, and the image sync queues. It calls `stateIn` in viewModelScope with WhileSubscribed(5000L, Long.MAX_VALUE), and it seeds the state with InitialStateHolder.EMPTY. The accounts come straight from the repository's `accounts` field, and the merge goes through a project-side FlowCombiners.combine helper.

The seed value is the real problem. A subscriber sees EMPTY before the five inputs have all produced a value, and that looks like an empty log. I'll seed with UiStateLoading.INSTANCE so the UI can show a loading state until SyncLogCombineLambda produces the first combined result. At the same time I'll take accounts from `accountRepository.getDataSource()` instead of reaching into a field. I'll also call the library's FlowKt.combine directly with the same five flows and the same lambda, rather than going through the wrapper. The sharing policy, the scope and the other inputs stay exactly as they are.

Anything that reads `state` now has to treat a loading value as a valid state. That probably includes the sync screen and any `when` over the state type, and those places still need a look. I should also check that SyncLogCombineLambda's result type and UiStateLoading share a common state type, so that `stateIn`'s type still fits. A test should collect `state` before the inputs emit and expect UiStateLoading. It should then push values into every input and expect the combined state. Finally, it should flip `isRefreshing` and check that a new state is emitted.